The midlet test suite has two gaps. First, nothing checks that coordinates are formatted the way the setup dialog's examples promise, in degrees, degrees-minutes and degrees-minutes-seconds, including western longitudes and southern latitudes near zero. Second, the test that exercises the "Ende" command only fires it and never confirms that the midlet is actually gone. Both are visible to users, so a regression in either should fail the build rather than show up on the device.

The test's start helper launches TOMidlet through the Emu testkit, waits for a TOCanvas and returns nothing. The about/exit test therefore has no handle on the midlet instance. After firing "Ende" it can only assume the exit worked. I'll have start return the TOMidlet that emu.start gives back. Then the test can ask MIDletBridge.getMIDletContext for that instance and assert it is null, which holds only if the emulator has really torn down the midlet's context. This is probably better than waiting for some screen change, because after exit there may be no displayable left to observe.

For the formats I'll call TOGeoUtils.formatLongitude and formatLatitude directly with the format names "Deg", "DegMin" and "DegMinSec". The expected strings are the setup dialog's examples: 13.7925 gives "13.7925°E", "13°47.55'E", and for -13.7925 "13°47'33\"W". The tricky case is -0.01653 as latitude. It must come out "0°01'00\"S", which pins down three things: the hemisphere letter for a value whose whole degrees round to zero, zero-padded minutes and seconds, and seconds that round to a whole minute without showing 60. This is a pure unit test with no emulator, so it stays fast.

The Emu testkit's stub Graphics probably needs a no-op setFont. Drawing code that sets a font would otherwise fail against the stub during canvas rendering. That still needs checking against the canvas paint path.